The singleton panel in the manager package that handles the order complete/cancel confirmation dialogs is named `OrderActionPanel2`. That name says nothing about what it does and is easy to confuse with `OrderActionPanel`. Give it a name that describes its role. Every screen and callback that uses it should keep behaving exactly as it does now.

`OrderActionPanel2` is a process-wide singleton reached through `getInstance()`. Its own comment describes it as a panel for order cancel/complete operations. It offers `showConfirmDialog` and a nested `ConfirmCallback` interface. This list activity uses it when the current user is neither the order's buyer nor buyer type 10. In that case it shows the "assist has not been assist" confirmation with a `MyReleasedOrderListActionListener` instead of opening the order detail. The "2" suffix sits right next to `OrderActionPanel`, and `AbsOrderDetailFragment` holds both, so the name invites mix-ups.

I'm doing a plain rename to `OrderCompleteCancelPanel` and not merging it into `OrderActionPanel`. A merge would change behaviour, and this is meant to be purely cosmetic. Here that means swapping the import and the `getInstance()` call. Elsewhere, every user has to follow: the other list activity, `TackOrderFragment`, the detail fragment, `DeliveryPhoneDialog`, the click listeners and all the `ConfirmCallback` implementers. The build compiling is the main check. A test should confirm that the non-owner branch still shows the confirm dialog.